The background task behind the reset-password fragment reads like it sends a reset token, but it actually passes its single argument as the first parameter of the profile update call. The method, variable and class comment talk about resetting, which misleads anyone reading or changing this code. The wording inside the task should say plainly that it saves a display name, so readers stop assuming it does something it doesn't.

Right now `doInBackground` calls `requestReset`. That method takes `params[0]`, names it `resetToken` and passes it as the first argument to `ApiClient.updateProfile`, with every other argument null. `onPostExecute` then calls `onResetResult`, which calls `fragment.callback.onPasswordReset()` only when the result is true. The behaviour is a profile update, but the names and the class comment describe a password reset. I probably need to confirm in `ApiClient` that the first `updateProfile` parameter really is the display name before I commit to that wording.

I'm keeping this to renaming inside the class: `requestReset` becomes `saveDisplayName`, `resetToken` becomes `displayName`, `onResetResult` becomes `onSaveResult`, and the comments are reworded. The call itself and its arguments stay exactly as they are. I'm not renaming `ResetPasswordTask`, `ResetPasswordFragment` or the `onPasswordReset` callback. Those cross into other code, and whether they should also change still needs a look. These methods are protected, so I should check for any subclasses or tests that override or call the old names. A test only needs to pin down that the first argument reaches `updateProfile` unchanged and that the callback fires on a true result.